The response delegates that bridge server callbacks into coroutines keep their CancellableContinuation in a field called `obs`. The name is unclear, perhaps a leftover from an older callback style. It should be named for what it holds, so the suspend bridging reads clearly wherever these classes are maintained.

In GetAuctionHistoryDelegate the constructor takes a CancellableContinuation<Array<AuctionHistory>> and keeps it as `obs`. onError resumes it with an empty array. onResult resumes it with `result.data?.win_auctions`, or an empty array when that is null. The field name doesn't say that it is a one-shot continuation. That matters because each delegate must resume it exactly once. I'm renaming the private property to `continuation` and changing only the two resume call sites. Behaviour stays identical, including an error looking the same as an empty history to the caller.

The same pattern sits in the sibling delegates: chat comments, towers, add comment, add chat comment, auth, get user, update user, videos, add token, payments and buy slot. I'm renaming them all together so the naming stays consistent, and I'll check whether any others remain. The property is private, so no callers change. Existing tests should pass as they are. Any test worth keeping asserts that error resumes with an empty array and a result resumes with the win_auctions contents.